The what/who search results can crash when the user leaves the screen before a company or person search request finishes. A late success response still tries to fill the list in a fragment no longer attached to an activity. Such late results should simply be ignored.

In SearchWhatWhoResultFragment, both the addPGSearchCompany and addPBSearchPerson callbacks call setData(ppg, type) unconditionally in onSuccess. Network responses arrive asynchronously, so if the user navigates away first, setData runs against a fragment whose getActivity() is null. Anything inside it that needs a context or views then probably fails. The onException handlers in the same file already drop results once the fragment has detached, so the success path is simply inconsistent with them.

I'll wrap each setData call in a getActivity() != null check, the same guard onException uses. A comment on the first one will point back to that. Cancelling the request on detach would be cleaner, but I'd have to check whether NetworkService supports cancellation, and the guard matches existing practice. Other callbacks in this fragment may need the same check, so they still need a look. A test should deliver onSuccess after detach and assert no crash and no setData call. It should also confirm that data still loads while the fragment is attached.